On the loan detail screen, tapping the business establishment year field or the join date field does nothing. Users have no way to choose a year or date there, so they cannot finish the employment section. Each tap should open a picker, and the chosen value should appear in the field and be captured as the applicant's experience.

Right now `etBusinessEstYear` and `etJoinDate` each get an empty lambda as their click listener. The taps are swallowed and nothing opens. I want each field to open a picker and write the selection back into the fragment. I'll put that behaviour in two separate listener classes, each built with the `LoanDetail` fragment. That keeps the picker and date logic out of `onViewCreated`-style setup code, which is already crowded with spinner listeners, and each piece can be tested alone.

The listeners live outside the fragment, so they need to set `totalExperience`. That field has to drop `private` and become public. Exposing it this way is simpler than adding a setter. Probably the listeners also write the formatted text into the tapped `MyEditTextSemiBold`. Those two listener classes still need to be written. A test should check that a tap opens the picker, and that picking a value updates both the field text and `totalExperience`. It should also cover future dates, and cancelling, which should leave the old values unchanged.